Releasing the download-complete receiver fails when a different context asks to unregister it than the one that registered it. For example, a later film page, or the application context, gets an IllegalArgumentException or leaves the receiver leaked. Whoever tears it down should cleanly release the one registration that exists.

Today the download path stores a single static BroadcastReceiver and registers it on the context passed in, probably the film page. unregReceiver(context) then calls unregisterReceiver on whatever context it is handed. Android only lets the same context that registered a receiver unregister it. If a second FilmActivity opens, or a caller passes a different context, the call throws or misses the real registration. Because the receiver field is static and shared, this mismatch is easy to hit. The tests now pause a film activity and open another page.

The fix is to remember the registering context next to the receiver and always unregister through it. The caller's context argument then no longer matters. I keep the method signature so callers do not change, and I still null the receiver afterwards. I leave the registeredOn field set, which keeps that page referenced until the next registration; clearing it too is worth a look. A test should register from one activity, call unregReceiver with another context such as the application, and assert that nothing throws and the receiver is gone.